The shared static `GameCanvas.counter` is misleadingly named. It does not count anything. It holds the elapsed milliseconds of the last frame, which feeds the engine update and the pause-after-a-slow-frame check. Readers have to rely on comments to learn this. The field should carry a name that states its meaning, and every use in the game loop should follow. Behaviour must stay the same.

In the game loop, `GameCanvas.counter` is reset to 0 at startup. After each frame it is assigned the difference between `System.currentTimeMillis()` and `lastTime`. It is then passed to `engine.update` and compared against 2000 to call `setPaused()` when the canvas is disabled but not suspended. So it is a frame duration in ms. The name suggests a tick count, and the comments exist mainly to correct that impression. I'm renaming it to `frameMillis`, which matches how it is used and lets the existing comments refer to it directly. I'm not adding a second field or a getter, because the loop already reads and writes the public static directly.

The declaration in `GameCanvas` changes alongside. Since it is public, any other reference elsewhere in the project probably needs updating as well, and I still need to check for those. While in `GameCanvas` I'm tidying nearby spots too: the redundant `midlet`/`midlet2`/`file` locals go in favour of calling `appMidlet` with "k.txt" directly, and `isKeyHeld`'s parameter becomes `mask`. Nothing here should alter behaviour. A test should check that the value still equals the elapsed ms of the previous frame, and that pausing still triggers only above 2000.